Error, notice and confirmation pop-ups across the camera and device screens are raised through several overlapping dialog helpers: showError, showNotice, showNoticeThen and showConfirm. Which one a screen uses looks arbitrary, so the same kind of failure can appear differently depending on where it happens, and every new screen means choosing among them again. The camera playback screen should show all of its plain messages (stream, talk, preset, channel and service errors, and the idle-timeout notice) through one consistent message dialog. Any follow-up action, such as closing the screen, must still run, and the network retry prompt must keep working as it does now.

This camera activity shows plain messages in many places. Most error handlers call DialogUtils.showError with a throwable's localized message and the support fragment manager: talk, talk restart, service URI, order, preset load/call/add/rename/delete, channel, WebRTC, tip and send failures. isChannelIdMissing and the non-retry branch of the player error handler use it too. The idle-timeout path is different: it calls DialogUtils.showNotice with a callback, this::finishActivity, so the screen closes once the user acknowledges. So two helpers do what is, from the user's point of view, the same job: tell the user something and let them dismiss it.

The same split runs through the other screens that change with this one. There, showNotice, showNoticeThen and showConfirm carry both plain text and text with a follow-up callback, for example returning home after an upgrade. The helper a screen uses seems to depend on who wrote it, not on what the message means. I want a single entry point, showMessage, with a two-argument form for text plus fragment manager and a three-argument form that also takes a callback. Then every call site reads the same way and the dialogs look the same.

I could keep the old helpers and just make them all call a shared implementation. That would unify the look but leave four names for one thing, so new code would keep spreading across them. Renaming the call sites is mechanical and easy to review, so I'll move every plain message in this activity to showMessage. The old helpers can probably be retired once nothing calls them, but that needs a look across the whole project before deleting anything.

Some things must not change. The player error handler treats codes 20001 and 20006 specially, using CommonDialog.show with this::onRetryPlay, and that branch stays as it is. Only the other branch switches helpers. The idle-timeout notice has to keep this::finishActivity as its callback, so it uses the three-argument form. In the talk data error path, the talkErrorReported guard still makes sure only one dialog and one crash-report entry appear per talk session, however many chunks fail. I'm only swapping the dialog call inside it. Many handlers pass getLocalizedMessage(), which can be null. Whatever the old helpers did with a null message, showMessage must handle it at least as well, and I still need to check that.

Before switching over, I need to confirm that showMessage exists in DialogUtils with both overloads. I also need to check that its callback type accepts this::finishActivity, whose signature must match. Elsewhere, the same type has to work with lambdas taking a dialog and an int and with method references like onRegisterErrorDismiss, which the old showNoticeThen took. The further files that change alongside this one should be swept the same way, so no caller of a removed helper is left behind.

A test should check that each error handler shows exactly one message dialog carrying the throwable's text. It should check that the idle-timeout dialog finishes the activity when dismissed or confirmed. And it should check that a player error with code 20001 or 20006 still brings up the retry dialog and calls onRetryPlay, while any other code shows the plain message. A test of the talk path should confirm that repeated chunk failures still produce only one dialog.